Tests that log in through the main activity and then open a stock's page leak into each other. A main activity that is still shown after a test stays registered on the push bus, so it takes pushes meant for the next test. The cleanup that runs after a login-based test should also take that registration away. Several tests also repeat the same steps to reach a listed stock's detail page, and one shared helper should do this for them.

Today endStart clears the event router, unsubscribes the "P" publish, closes the quote servers, resets the login state and ends the replacement server process. It leaves the main activity's place on ObserverHub.observerBus alone. A MainActivity that is still resumed when the next test starts is probably still listening as a NOTIFICATION_RECEIVER, so pushes meant for the new activity can reach it too.

The cleanup helper does not hold the activity. Rather than change its signature and every caller, I plan to ask ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage. Each one that is a MainActivity I will remove from the bus as a StockChangeListener under ObserverType.NOTIFICATION_RECEIVER. This covers whatever main activity a test left up, and it does nothing when none is resumed. The cast assumes MainActivity implements StockChangeListener, and that needs a look. I should also check that removeObserver accepts an observer it never registered without complaint.

Separately, StockDetailFragmentTest and StockInfoPagesTest each build an STKItem with code "2330" and marketType "01", call openStockPage, and wait for StockDetailFragment. I will add a logInToStockPage helper that logs in from the start, opens the page for a given code the way a quote list row does, waits for the fragment, and returns the server process for the caller to destroy. Both tests then drop their own STKItem setup. To check the fix, two tests should run in turn that each log in and then depend on pushes. The second should pass whatever the order.